Four location presenters (nearby list, nearby, main, search result) each repeat the same test for whether a Baidu location fix is usable: non-null and of GPS, network or offline type. I want one shared definition so the presenters cannot drift apart when the rule changes.

Right now CPNearbyActivityListPresent's location callback checks inline that bdLocation is non-null and that getLocType() equals TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. If so, it builds the district and street text. Otherwise it shows the error text and clears the list with null. The other three presenters spell out the same three-way comparison. Two of them use the inverted form with an early return. Any future change to what counts as a fix would have to be made four times.

I'm putting the predicate on BDMaplocUtil as a static isPositionFix, next to the location plumbing. I prefer that to a base-presenter method, because the presenters extend MvpBasePresenter with different view types. The null check has to stay inside the helper, ahead of getLocType(), so a null fix still short-circuits to the failure branch. In the inverted call sites, negating the helper is equivalent to the old condition by De Morgan. A test should pin null, each of the three types, and one other type returning false.